The hand-written view binding classes for the chat and media screens do not use the standard AndroidX view binding API. Some implement an unclearly named interface and look up child views through an unclearly named helper. The audio player binding has the right class names, but they are imported from an unnamed package, and it passes the view id before the root view. These bindings should build against the real androidx.viewbinding library and use its documented lookup call, so they behave like the bindings the build tool generates and stay readable and maintainable.

Right now AudioPlayerViewBinding imports ViewBinding and ViewBindings from the unnamed package and implements that ViewBinding. Its bind method walks a labelled missingId block. For each id it calls ViewBindings.findChildViewById(id, rootView), casts the result, and breaks out of the block when the result is null. The comment notes that audio_player_view is looked up as a child, so it is a different view from the FrameLayout root. The sibling bindings do the same lookups through d3.f(id, rootView). FragmentChatBinding also implements ha9 where the others implement ViewBinding.

The real androidx.viewbinding.ViewBindings.findChildViewById takes the root view first and the id second. Pointing the imports at androidx is therefore not enough on its own. Every call has to swap its arguments, or it will not compile, since the parameters are a View and an int. I am making that swap in this file and the same import-plus-call change in ChatExtendedStatusViewBinding, ChatMediaPreviewFragmentLayoutBinding and FragmentChatBinding. FragmentChatBinding also moves from ha9 to ViewBinding. I could keep a thin local wrapper with the old argument order, but that keeps the confusing helper alive. Calling the library directly matches what generated bindings look like.

The unnamed BindingErrorReporter import stays in each file, so the missing-id error path is not touched by this change. Other files still change and are not in front of me. Callers that depend on ha9, d3 or the unnamed ViewBinding still need a look. The unnamed classes may become dead once all bindings have moved. The module must declare the androidx.viewbinding dependency, which I still need to check in the build setup. The null checks and casts keep the same form, so a missing child should still end the block early.

A test should inflate each layout and call bind. It should check that every field resolves to a view with the expected id. For the audio player it should check that audioPlayerView is not the FrameLayout root. Binding a view tree that lacks one id should take the missing-id error path and not return a half-filled binding.